The tunnel's idle watchdog currently exists only as a native method loaded from the "rivers" library. Nothing in Java decides when a tunnel that has stopped receiving from the server should be torn down. The stop-on-silence behaviour should live in Java, alongside the reader and writer.

Right now TunnelCloser's run() is a native method, and a static block loads "rivers". Its siblings TunnelReader, TunnelWriter and TunnelRunner are getting Java bodies, so this class is the remaining piece of the tunnel that depends on the library. TunnelWriter adds every incoming message to settings.bytesIn, keepalives included, so that counter serves as the liveness signal. I poll it every 200 ms. I remember the last value and the time it last changed. If it stays flat for longer than settings.timeoutMs, I leave the loop. The loop also ends when tunnelRunner.running goes false, or when the thread is interrupted.

I seed lastIn with -1 so the first poll always counts as a change. That gives the connection a full timeout window from the moment it starts. However the loop ends, I call tunnelRunner.b() while holding the shared onTime lock, the same way the reader and writer do. This means b() has to tolerate being called more than once.

A test should pin down three things. A constant bytesIn triggers b() once timeoutMs has passed. A steadily growing bytesIn never triggers it. An interrupt triggers it right away.